Opening the find-post detail screen without a post to show, for example with no post passed in, currently breaks the screen. It should show the "获取失败,请稍后再试" failure toast, stop the refresh spinner and leave an empty comment list, so it does not crash.

The detail screen runs mSmartRefreshLayout.autoRefresh() even when mFindDetail is null, and the existing comment says so. That refresh fires onRefresh, which calls httpCommentData, and httpCommentData builds its request from mFindDetail.getPid() without a check. With no post, this dereferences null. The listener setup also wires mHeadShareLayout, mHeadLaudLayout and mHeadUserPortrait unconditionally. Those belong to the content header, which probably does not exist without a post, so they need the same mFindDetail guard.

I could skip autoRefresh when there is no post. Instead I will guard httpCommentData itself. That covers every path into it, including any later load-more. It also lets the guard end the refresh with mSmartRefreshUtil.stopRefrshLoad(121), so the spinner does not hang. The test builds the activity with no post. It asserts the failure toast, waits until the SwipeRefreshLayout R.id.afi_sfl is no longer refreshing, and checks that the adapter of R.id.afi_rv holds exactly one item, probably the remaining header row.